The download failure callback takes an int as its second argument, while download identifiers are probably longs, so it cannot carry a full id. The listener's failure method should take a long there, and the helper's failure reports should match.

The helper calls onDownLoadDidFailed(0, 0) in two places. The first is when validation fails, including a null onDownLoadListener, and it is guarded by a null check. The second is inside the catch block of the download runnable. I plan to change the listener's failure method so its second parameter is a long. The helper adds downloadId to downloadIdSet, and that id is probably a long. An int literal would still widen to long, but writing 0L makes the call sites plainly match the new signature.

I am keeping the (0, 0) meaning for every validation failure, as the comment says. Only the type changes. The listener interface and every implementer need a look so their overrides take a long. A test should check that a failed validation delivers (0, 0L) to a non-null listener, and that an exception in the download also reports (0, 0L).